The SDK's internals and the app's tracker helper still reference the old FollowAnalytics entry class and its nested Configuration type, although the public entry point is now DorbeVex. Everything should build against DorbeVex so the old class reference can go away without breaking data wallet configuration.

DataWallet keeps a static configuration of type FollowAnalytics.Configuration plus an application context, and both are set only in init. Reads of configuration before init throw NullPointerException, as the field comment says. The internal Configuration enum builds and returns the same nested type from getCustomizedConfiguration, and the app's TrackersFollowAnalytics extends it and calls FollowAnalytics.init and logEvent. As long as these point at FollowAnalytics, the old class cannot be dropped, and the types across the boundary would not match.

I'll switch the import and the field and parameter types in DataWallet to DorbeVex.Configuration. The init contract stays as it is. The same retyping has to happen in Configuration.getCustomizedConfiguration, including the cast of the class named in the manifest, and in TrackersFollowAnalytics. A manifest class that still extends the old type would fail that cast and probably fall back to the default configuration. The Policy import stays on com.followanalytics.datawallet for now. A test should check that a DorbeVex.Configuration subclass named in the manifest reaches DataWallet.init.